The ad card in the marketing carousel no longer builds. The shared theme has moved to new color and typography locals with size-named text styles. The conditional-modifier helper now lives in a different package. The Ad model calls its image text `description`. The card still uses the old names. It needs to build again and look and behave as before: same background and surface colors, a bold title of at most two lines, the bold label row, the parallax header image, and the same click handling. That keeps the carousel working while the rest of the marketing screens move to the new theme.

AdCardContent draws a column with the theme background and a card-click handler. At the top is a parallax image whose offset is the absolute distance of the page from the pager's current scroll position. Below it is a surface-colored block holding an optional bold title of at most two lines with ellipsis, and a bottom-aligned row with a bold label and an optional trailing icon. It reads colors from LocalColors and text styles from LocalTypography, applies `conditional` from app.ui.compose, and passes `ad.imageDescription` to ParallaxImage. Those references are out of date: the other files already use LocalAppColors, LocalCustomTypography and the new Resource<*> shape, and the Ad model now exposes `description`.

I'll do a straight rename and leave the structure alone. That means LocalAppColors for background and surface, and `modifyIf` from app.ui.composables in place of `conditional`. For text, body16Bold replaces bodyBold on the title and body12Bold replaces smallBold on the label. I'd rather not add local aliases or a compatibility shim for the old locals. The other screens are moving to the new names directly, and a shim would keep two theme APIs alive. I still need to confirm that body16Bold and body12Bold match the sizes and weights of the old styles, and that `modifyIf` applies its block only when the condition is true, as `conditional` did. ParallaxImage takes a nullable content description, so a missing `description` still works.

I keep the odd parts as they are. The Row calls fillMaxSize and then fillMaxSize again when the title is blank, which is redundant but harmless. The label uses a raw numeric resource id, and what it refers to is unclear; I won't change it here. A compose test should check a few things. A long title ellipsizes at two lines. The label still shows when hideIcon is true while the icon is hidden. A card with a blank title still lays out. Clicking the card calls onClick.